When the service refuses to send a draft campaign, the app does not show the reason. Users should see the service's own refusal message, such as an unverified sender address, and the draft detail should stay open so they can fix the problem and try again.

In SendCampaignViewModel, the response from sendOrScheduleCampaign is mapped only when it is a ResultState. Anything else becomes an ErrorDetail. A 400 refusal probably comes back as a DefaultState carrying the service's status_message in its title, and that text is lost. The fragment builds the toast from titleRes or apiMessage and otherwise falls back to an empty string, so the user sees a blank toast. I'll add a DefaultState branch that puts a non-blank title into the apiMessage slot of a BaseError and returns a plain BaseError when the title is blank. In the fragment, the empty fallback becomes error_message_errorOccured, so a toast is never empty.

The test stubs the send endpoint with a 400 body carrying code 2105 and a status_message. It opens the draft, slides to send, and waits until the latest toast reads exactly "The sender address is not verified". Then it checks that the current destination is still campaignDetailContainerFragment.